In FlowRequestPageViewModel.getData, the combined banner-and-item flow is held in a local named `collect`, so the call reads `collect.collect { ... }`. That is confusing in a sample meant to teach Flow. The local should get a name that says what it holds. Behavior must not change.

Right now getData builds a cold flow by combining getBanner() with getItem(), concatenating banner + item. It stores that in a val called `collect`, then calls `collect.collect` inside viewModelScope.launch. The variable name is the same as the terminal operator's name, so a reader has to stop and work out which one is the flow. This is a demo meant to show how combine and collect work, so that ambiguity defeats its purpose. I'll rename the local to `combined`, which names the operator that produced it. The name `collect` would only be chosen once the collect call is already in mind.

The variable is local to getData, so only its declaration and the single collect site need updating. The logging, the flowOn comment, the showLoading handling and the appending into the list keep working as they do. There is no logic to test. Compiling and seeing the same six entries appended per call is enough. The same cleanup probably fits similar vague names elsewhere, such as `obj`, `flowOf` and `localFlow1`.